When a debtor's repayment is loaded back, it may come without its debtor's id. Then editing and saving it would drop or break the link to the debtor. The repayment should keep the debtor's id whether it is read through the mapper's list by debtor or looked up by its own id.

The repayment test saves one repayment for a debtor. It then reads the list back through DluznikZwrotMapper.zwrotyDluznika and checks only that the list has one entry. Nothing checks that getIdDluznika is filled in. The mapper probably has two result maps, one for the list and one behind DluznikZwrotDAO.znajdzPoId, and either one can leave out the debtor column. An edit form built from such an object would then write the repayment back with a null debtor. That is probably what this test is meant to catch, the same way the parallel tests check the institution's address id and the application's decision id.

I want the test to check both read paths against dluznik.getId(): the first entry of the list and the object fetched again by its id. If either assertion fails, the result map behind that path probably needs the debtor column, and that mapping still needs a look. An edit-and-save round trip would go further, but checking the id on both reads covers the write-back risk directly.